The provider lookup in VerifierFactory copies the `providers` field into a raw `Map` local and casts every result back to `com.huawei.updatesdk.b.e.a`. This loses type checking and makes the cache logic harder to read. The method should use the field's own type directly, without casts, and behave the same as it does now.

The lookup method returns a `ServiceVerifier` when the key is empty. Otherwise it checks the `providers` cache, builds a provider on a miss, stores it, and reads it back. All of the cache access goes through a local `Map map = providers` that has no type, so each `get` needs an explicit cast to `com.huawei.updatesdk.b.e.a`. Because the local is raw, the compiler cannot check what is put in or taken out. The field is probably already declared with a generic type whose values are `com.huawei.updatesdk.b.e.a`. Before dropping the casts I need to confirm that, because without it they are still needed.

I will use `providers` directly for `containsKey`, `get` and `put`, and remove the casts. That keeps the shape of the code, including reading the value back after storing it. I considered returning `provider` straight away, but reading back preserves the current behaviour exactly. Nothing else changes, and the `StringDecoder._se_v1` call stays as it is. A test should check three things: an empty key gives a `ServiceVerifier`, repeated calls with the same key return the same instance, and a first call caches its provider.